The PlistConverter helpers that model classes call to serialize their fields have inconsistent names. The same kind of conversion is spelled differently depending on the class: some use fromSparseIntArray or fromStringArray, others use toPlist or toPlistArray. Callers should use one clear, output-oriented naming scheme, so that serialization code reads consistently and it is obvious which helper to reach for.

Mission's toPlist builds on the superclass dictionary. It writes its four consumption and production maps through PlistConverter.fromSparseIntArray and artifactProduction through fromStringArray. Other model classes use the same helpers, and TriggeredEffect and Modifier use yet other names, toPlist and toPlistArray, for what looks like the same work. The "from" prefix names the input type rather than the plist shape that comes out, and the mixed names make the converter hard to navigate. I am moving every caller to names that describe the output: toDictionary for int-keyed maps, toObjectArray for string arrays, toArray for int arrays, and toSparseArrayDictionary for nested sparse arrays.

This is a rename, apart from a new descriptionId field in Buff and two @Override annotations dropped in Modifier. The keys must not change, because the extractor reads them back and a mismatch breaks the round trip. The NSObject.wrap entries stay as they are. Every other caller of the old names has to move in the same change, and the converter itself needs a look. TriggeredEffect passes a possibly null map, so toDictionary probably has to handle null the way the old toPlist did. A round-trip test on Mission should confirm that each key still yields the same plist content.